The favourite-shows list can count rows from ListAdapter's submitted list while the local items list is null or empty. Binding those rows still reads from items, so it crashes or fails. Rows should bind from whichever source is supplying them, so a list submitted through submitList displays properly.

Right now FavouriteShowAdapter's onBindViewHolder always calls items.get(position) for VIEW_TYPE_SHOW. The class comment says the submitted ListAdapter list is counted while items is null or empty, so in that state the adapter reports rows, and binding them dereferences a null list or indexes past an empty one. The count and the bind disagree about where data comes from, and that mismatch is the bug.

I am making the bind use the same condition the count uses. If items is non-null and non-empty, bind items.get(position). Otherwise bind getItem(position) from the submitted list. I'm not making items the only source or dropping the fallback, because setShows and submitList both stay valid entry points. The class comment needs updating to say rows come from either source. ShowFavouritedAdapter and HeroStationAdapter share this pattern and get the same fix. A test should submit a list while items is null, and again while it is empty, then check that each row binds the submitted item without throwing. It should also check that a non-empty items list still takes precedence.